Loading a sprite sheet crashes with an array index exception when a frame index entry is negative, which seems to mean a frame with no image or palette data. Such sheets should load, and missing frames should count as empty chunks.

When the loader builds a PNG for entry i, it sizes the buffer by reading imageChunksCopy[frameIndices[i]] and paletteChunks[frameIndices[i]]. The null checks there already treat a missing chunk as zero length. The outer check only tests i >= 0, though. A negative value stored in frameIndices[i] is used directly as an array index and throws before the null check runs. The fix is to test frameIndices[i] >= 0 first in both ternaries, so a negative index gives a zero-length body, just like a null chunk. Checking i alone does not cover this, and skipping the frame entirely would change which outputs are produced.

The size calculation is only the first place these indices are read. The arraycopy calls below it, which copy chunk bodies and lengths into png, probably index the same arrays and need the same guard, or they will fail next. A test should load a sheet where one frame index is negative and check that it completes without an exception. It should also check that the resulting PNG has empty image and palette chunk bodies and the expected total length.